In MyReferralVipActivity, two private methods have names that have nothing to do with what they do. unlockOrientation shows a loading dialog and requests the referral data. isTranslucentTheme logs the contact-share event and opens contact sharing. This misleads anyone reading initData or the permission flow. The same misnaming is being cleaned up in several other activities. I want these two renamed to describe their behaviour, with nothing in behaviour changing.

At the moment initData calls applyFonts, then initHintViews, then unlockOrientation. That last method does not touch orientation. Its own doc comment says it shows the loading dialog and requests the referral data, and the dialog is dismissed only when onHttpData or onHttpStatus reports FIRSTGETHTTP. isTranslucentTheme has no connection to themes either. It is reached once READ_CONTACTS and ACCESS_COARSE_LOCATION are held: directly from the click path when hasPermissions passes, or from onPermissionResult when request code 103 is granted. It logs "分享好友"/"通讯录分享" through AnalyticsTracker and then goes on to the share. The activities being cleaned up alongside this one show the same two misleading names over unrelated bodies, so the fix is simply to name each method after what it does. I'll use requestReferralData and openContactShare here.

Both methods are private, so outside callers are probably not a concern. Within the file I have to update every call site: the one in initData and both permission branches. The names should not be made generic or shared across activities, because the same old name hides a different body from one file to the next. No behaviour changes. The 103 request code, the denial toast and the order of calls in initData stay the same. Any test should only confirm that initData still fires the referral request, and that both the already-granted and the just-granted paths still log the event and open contact sharing.